The Mediaplayer destination in the navigation graph gets its route class through an unclear local helper, `v_2.a`, which returns an opaque `i6.d_2` type. Route class resolution should use the standard Kotlin reflection path, so the destination builder receives an ordinary `KClass` and the code is easier to follow.

Right now, when `MultiStepAction` builds the Mediaplayer destination, it gets the navigator from `graphBuilder.g` by class. It then resolves `Route.MediaplayerNavigator.Mediaplayer.class` through `v_2.a` and passes the resulting `i6.d_2` into `new W2.j_2(navigator, routeClass, typeMap, content)`. What `v_2` and `d_2` do is unclear. The builder probably only needs a Kotlin class handle for the route. I'd rather resolve it with `Reflection.getOrCreateKotlinClass` and type the local as `KClass`. That way the `i6.v_2` import goes away, and a reader can see exactly what the builder is given.

The `W2.j_2` constructor has to accept a `KClass` in that position. If its signature is still declared against `i6.d_2`, it needs to change too, and so do any other callers that pass `d_2`. Those are probably the other files touched.

The navigator lookup with `p6.j_2.z(i_2.class)` and the transition assignment stay as they are. A test should check that the registered destination's route class equals the `KClass` of `Route.MediaplayerNavigator.Mediaplayer`, and that navigating to that route still resolves.